Time sync and heartbeat can wedge the messaging layer. When the outbound request cannot be queued, or the response comes back null, the method bails out (logs, warns or throws) without giving up the shared message context. Later syncs and heartbeats then probably cannot get it. After a heartbeat resend, the outer call also keeps going and handles a response a second time. The retry and lock flags shared with the countdown thread may not be seen across threads. Failures should leave the client able to sync again.

Both the time sync path and the heartbeat path build a request and enqueue it through the outbound message manager. They then read a TimeSyncResponseMessage from the anchor. The message context ownership on MainAnchorPoint.getAnchor().m_MsgCntxt is probably taken earlier in these methods and released once the normal response is handled. The early exits don't do that. A failed enqueue logs errorText or throws WirelessClientException, and so does a null response, and neither calls releaseOwnership. Whoever asks for ownership next is probably left stuck. I'll add a releaseOwnership call as the first step in each of those four failure branches, before any logging, driver message or throw. That way ownership is handed back no matter how the branch ends. A single finally block would be tidier, but the success path may release at a different point, so that needs a look first. Releasing in each failure branch keeps the change local.

In the heartbeat resend branch, performHeartbeat calls itself. The comment says the retry limit also bounds the call depth. When the inner call returns, the outer frame falls through and fetches and processes a response itself. That means a second read, a likely null, and a throw or a release nobody needs. The fix is a return right after the recursive call, so only the innermost call handles the result.

The retry and updateLocked flags are static and shared with the countdown thread. Right now they're plain booleans, so one thread's write may never be seen by the other. Making them volatile gives visibility. It doesn't make check-then-set atomic, though.

Tests should check three things. After an enqueue failure, ownership is released. After a null response, ownership is released. And a heartbeat that retries reads its response only once.